The blocked-users screen no longer lines up with the list and blacklist view contracts, which now use one success/failure naming scheme across fragments. The presenter reports refresh, load-more, unblock success and unblock failure under the new names, so this fragment no longer compiles and would miss those results. It also still uses the old calls for its title and its adapter listener. The screen should keep working as it does today: it loads and pages the list, removes a row once it is unblocked, and shows a toast when unblocking fails.

Today the fragment sets its title through setToolbarTitle and registers its unblock handler with setOnItemActionListener. It implements onItemRemoved, showRefreshedData, showMoreData and showError. The presenter now calls onRemoveSuccess and onRemoveError through the blacklist view contract, and onRefreshSuccess and onLoadMoreSuccess through ListContract.View. The other fragments are moving to the same names, for example ConnectedAccountFragment's onRefreshSuccess. So the fix here is to rename each override to match what the presenter calls, not to add adapter methods that forward from the old names. Forwarding would leave two vocabularies in place. I also switch the title call to showMessage and the adapter registration to setOnItemClickListener, following the shared base and adapter naming that the other fragments use. I should still check that showMessage really sets the title and does not only show a transient message.

The method bodies stay the same. A removal still looks up the item by its position and then removes it, and per the comment, status 3 is set only after the last row is gone. On refresh, onRefreshFinished still runs before setItems, and setItems runs even for an empty or null result. On load-more, an empty page still reports finished with the empty flag set and adds no rows. The presenter already turns a null body into an empty list.

Tests should drive the presenter's success and failure paths and check that the fragment's handlers fire. A successful unblock should remove the right row. A failed unblock should show a toast. A refresh should replace the rows, and a load-more should append them or leave them unchanged when the page is empty. The refresh and load-more failure callbacks are probably handled in the base fragment, so they need a look.